The water purifier page never shows the TDS readings the device actually sends. Neither the initial data load nor MQTT reports pick up the purified and raw TDS values, so the "净化前TDS" line and the TDS number stay stale. They should reflect the device's current readings.

Today DeviceWaterAUX1Activity parses the same seven keys in two places: the main-thread MQTT handler and the HTTP response that loads the device data. Both read wash and the filter values into fields and then call setData. Neither reads pureTds or rawTds, so outputTds and inputTds never change from the payload. The fix is to read pureTds into outputTds and rawTds into inputTds in both spots, using the same string conversion as the other keys. That keeps the two paths identical, so the documented key count becomes nine in both comments. One edge case matters: because a missing key throws JSONException and skips setData, payloads that lack either TDS key will now leave the views unchanged.

A WaterTest case should open device 40351 and wait for the loaded state. It should check that tvNum shows 10 and tvBefore shows "净化前TDS:200". Then it should send an MQTT report with rawTds 150 and wait for tvBefore to read "净化前TDS:150". The report carries only rawTds, so the test helper probably needs a look, since the handler reads wash before the TDS keys and a missing key stops the parsing.